Every Robolectric test class repeats the same annotation that forces a plain android.app.Application, along with the imports it needs. New tests have to copy it or behave differently. The suites should get this setup from one shared place or the default, with the same test behaviour as today.

Right now DragPointViewTest, like DbUtilTest, ChatAdapterTest, the camera and video activity tests and the others, carries its own @Config(application = Application.class). Some refer to Application through an import and some use the fully qualified name. In DragPointViewTest the Application and Config imports exist only for that annotation, so both go when it goes. The other imports, Activity, Looper and the shadow helpers, are still used and stay. The rest of the class stays as it is.

I could add a common base test class that carries the annotation. That forces an inheritance chain on unrelated tests, and new tests can still forget to extend it. A single shared Robolectric setting, or the default, keeps each class clean, but it needs a look first. If a module's manifest declares a custom Application with heavy startup work, dropping the override would run that work under test. So the shared configuration probably still needs to pick plain Application wherever that matters. The proof is the existing suites: DragPointViewTest should still see the badge spring back after a short drag, and the other tests should keep their current outcomes.